The view binding class for the shop detail screen keeps its three clickable rows in fields with numeric names such as view2131296734. Nothing in those names says which row each one holds. When a reader looks at unbind(), where the listeners are detached, they cannot tell which row is being cleared without looking up the numbers. The fields should have descriptive names tied to the layout ids they hold (state_rl, qr_rl, performance_rl). Binding and unbinding must behave exactly as they do now. The same cleanup is being done in the other binding classes of the project.

At the moment, ShopDetailActivity_ViewBinding finds three views by id: R.id.state_rl, R.id.qr_rl and R.id.performance_rl. It stores each one in a private View field and sets a DebouncingOnClickListener on it that calls onViewClicked. In unbind() it clears the listener on each stored view and then sets the field to null. The fields are called view2131296734, view2131296649 and view2131296629. Why these names were chosen is unclear, but they tell a reader nothing. The only way to connect a field to its row is to line it up with the findRequiredView call just above the assignment.

I'll name each field after its layout id in camel case with a View suffix: stateRlView, qrRlView and performanceRlView. This follows the pattern used in the other binding classes getting the same treatment, such as btnView, aamAliLayoutView and allLlView. I could have kept the numbers and added comments, but names that describe themselves are clearer and leave nothing to fall out of sync. A longer, more descriptive name such as "statusRowView" would stray from the ids and from the other classes, so I'm keeping the id-based form.

This is a rename only. Each field is private and used only in this class: once in the constructor and twice in unbind(). All three uses have to change together. Otherwise a use would still name a field that is no longer declared, and the class would not compile. The order of the findRequiredView calls, the debouncing listeners and the order in unbind() all stay as they are. A good test binds the activity, clicks each row once, then unbinds. It should check that each click reaches onViewClicked and that after unbinding none of the three views still has a click listener.